On the home cover, tapping a video in the video carousel should open the video player, and it doesn't reliably do so. The carousel items carry their playable URLs as assets, each URL with a type (HTTPS for YouTube, UDS for a file of our own), but the cover still decides where a video plays from older single fields. The cover screen should follow the same player, metadata and navigation contracts as the rest of the home screen. Then carousel videos start playing, with an ".mp4" URL for our own files, and the podcast, news and favourite-station actions keep working as before.

Today `onVideoClick` takes the URL type from `item.type` and the address from `item.videoUrl`. "HTTPS" goes to YouTube with the id after "=", and "UDS" goes to `VideoPlayerActivity` with the URL only if it contains ".mp4". The view model builds carousel items without setting a type, and the item now carries an `asset` list. Each asset holds `urlItem`s with a `typeUrl` of HTTPS when the URL mentions youtube and UDS otherwise. So the decision should come from there. I'll read the type as the name of the first URL type of the first asset. For YouTube I'll take the first URL item that mentions "youtube". For UDS I'll take the first one containing ".mp4". A missing asset, a missing URL list or no match gives "", as the old fallbacks did. The entity fields move to `publicationDate`, `name` and `thumbnail`. Any other type, or no asset at all, opens nothing but still sends the tracking.

Player observation moves out of the view model. Its `observePlayer()` wired `UiEventLambda` through an unchecked cast plus a position handler, and it is going away. In `onStart` I'll call `playerObserver.observe` directly with `PlayerStateCallback(this, 13)` and `PlayerStateErrorCallback(this, 0)`. Metadata will go through `metadataObserver.observeMetadata(DispatchLambda2(this, 14))`. The codes 13 and 14 match what the view model used. I still need to check that stopping through `playerObserver.stop()` covers the new registration, and that the position updates the playing cards showed are still delivered.

Podcast items get their extra values through `PodcastMetadata.setTfpUrl`, `setPublicationDate` and `setDuration` instead of `putUrlTfp`, `putDate` and a hand-written "duration" string. That keeps one place deciding how those values are stored. Duration now receives `audioLength` itself rather than its `toString()`, so I need to confirm that whatever reads it back sees the same value. The description still goes into `extras` under "description". Playback goes through `playerManager.playList`. On `PlaybackQueue` that is the same queue and just calls `play`, so the starting index keeps its meaning: the clicked card's position, or 0 when the card isn't in the list. The news path uses the view model's `newsPlayer`, which is the same `audioPlayer`.

There are smaller alignments too. `VideoPlayerViewEntry` is built positionally, as (0, station name, videos) for live and (0, "", videos) for a carousel video. For a favourite station, the click sets `homeViewModel().transition.value` to `HomeEvent.OpenLocalPodcasts`. That still resolves to `OpenStationPrograms` for the station, so the destination is unchanged. Whether setting `value` matches the old `l(...)` call in timing is probably fine on the main thread, but it is worth a look. The argument bundle's class loader is taken from `CalreRioFragmentArgs`.

Edge cases: the typed URL is a non-null `String`, so the ".mp4" match's fallback to "" for a null matching URL never applies. If several URLs match, the first one wins. The YouTube id is still checked afterwards for containing "youtube", as before.

A test should open the home screen and scroll to the video carousel row. It should tap the first item's thumbnail and assert that `VideoPlayerActivity` is the next started activity, with a single video whose URL ends in ".mp4". Alongside it, I'd cover pull-to-refresh. When the server was down at first load, the cover shows no news, and triggering the swipe listener once the server is back should fill the news row. That checks the refresh wiring still reaches the view model.